When a merchant suggests a photo and the captured image file cannot be decoded, the background image thread crashes instead of finishing. The photo flow should carry on: leave the file untouched and still tell the screen that processing is done.

In MerchantSuggestImageThread's run, the bitmap is decoded earlier in the method, inside or near a try/catch for IOException that only prints the stack trace. The code then passes the bitmap straight to ImageUtils.rotateBitmap, saves the result as a PNG over activity.photoFile, and recycles it. If decoding fails, bitmap is probably null. Rotating or recycling a null then throws, the thread dies, and handler never receives 207, so the activity likely waits forever.

I'll wrap the rotate, save and recycle steps in a null check on bitmap and keep sendEmptyMessage(207) outside it, so the activity always gets the message. I'm not adding a separate failure code, because that would need new handling in the activity. The unrotated file is still usable. A test should feed an undecodable or missing photo file, check that 207 still arrives and that the file is unchanged, and also check that a normal image is still rotated and saved.